The view-injection helpers in the shared library are being reorganised. Adapters like SoundAdapter still import them from the old inject package and use the old single-value annotation form. They need to keep compiling and binding their row views under the new library layout.

SoundViewHolder binds nameView and checkView by putting the annotation on the fields with a bare resource id, like @ViewInject(R.id.language_tv_text). It imports the annotation and ViewInjector from com.calbenex.lib.inject. The library now has the annotation in com.calbenex.lib.annotation and the injector in com.calbenex.lib.core. The new annotation has no value() member; it declares id() plus an optional click() that defaults to false, so the positional form no longer compiles. I only switch the imports and write id = for both fields. I keep click at its default because these row views don't need a click listener.

The new ViewInjector.inject(holder, root) walks up the holder's class and its superclasses, looks up each annotated id, and sets the field. This probably matches how the holder constructor already calls it, but I should check that. LanguageAdapter, WeekReportAdapter, DeviceAdapter and FamilyMemberAdapter need the same import and syntax update, and the dialogs need the same import update. A simple check is to inflate a row, build the holder, and confirm both fields are non-null.